When a proxied request's Host header includes a port (for example "127.0.0.1:8080"), the proxy takes the whole value, port included, as the host name. It then fails to reach the target. Requests whose URL names a port should be forwarded to that host on the configured Sending port.

In the Proxy class, the header-reading loop sets targetHost to everything after "Host: ". When a client puts an explicit port in the URL, the Host header carries "host:port". The whole string then becomes the host name, and resolving or connecting to it probably fails. The proxy already forwards to the Sending port, so the port in the header is not needed. I'll strip a trailing colon and digits from the value and keep only the host. I'm not using the header's port because the design sends everything to the configured Sending port. Matching only a final ":digits" leaves a host without a port unchanged. A bracketed IPv6 literal with a port would lose only the port, but I haven't checked whether the rest of the code handles brackets, so that needs a look.

The existing capture test uses a URL with no port, so it never hits this path. I'll change it to request "http://127.0.0.1:<server port>/x.html" through the proxy. It should assert a 200 response, the exact body, and that the table's first column records the full URL with the port.